In the selection list, scrolling makes rows get rebound, and each rebind attaches another observer to the current selection without detaching the old one. Recycled rows then react to stale positions and observers pile up. Each row should follow only its current position.

Right now, every bind in SelectionListAdapter sets the binding's indicator and then calls selectedItem.observe with a fresh Removable-wrapped Observer that compares the emitted index against the row's position. Bindings are reused as rows recycle, so a binding that once showed position 3 and now shows position 7 still has the position-3 observer live. Both observers write the same binding's indicator, so the check mark can land on the wrong row. Nothing removes them until viewLifecycleOwner ends.

I plan to keep one observer per binding. A HashMap from ViewDataBinding to Observer<Int> lets me store the new observer on each bind. If put returns a previous one, I call selectedItem.removeObserver on it before observing again. Removable stays as the wrapper. A test should rebind one binding to a different position, change selectedItem, and check that only the current position drives the indicator. It should also check that the observer count does not grow.